The presenter implementations cast each concrete activity to CommonBaseActivity before showing the loading dialog, and to RxAppCompatActivity before binding a request to its lifecycle. The activity types already satisfy both parameters, so the casts are redundant noise and the compiler probably flags them as useless. They also mask type errors until runtime. Clean them out across the presenters so mismatches surface at compile time.

In getListingServiceData, EnterpriseServiceActivity is cast with "as CommonBaseActivity" for showLoadingDialog's commonBaseActivity argument, and with "as RxAppCompatActivity" for the lifecycleOwner of RxJavaUtils.useInAppCompatActivityOnDestory. Those two imports exist only for the casts. The sibling presenters follow the same pattern. Some even carry comments warning that the activity must extend one or both bases or the cast throws. If EnterpriseServiceActivity already inherits from CommonBaseActivity, and that in turn from RxAppCompatActivity, the casts are upcasts. They do nothing at runtime and only hide the hierarchy requirement from the compiler. I can't prove that hierarchy from this file alone, so I'll confirm it in the activity classes before I touch anything.

The fix is to pass the activity straight through and drop the now-unused imports. I could add an explicit type check first, but that only repeats what the parameter type already enforces. Passing the value directly means a future hierarchy change fails the build instead of crashing on a ClassCastException. The same edit applies to every presenter that uses the pattern, and the warning comments about casts go too. Behaviour shouldn't change. It's enough that the project compiles and that the loading dialog and the lifecycle-bound request still work when the activity is destroyed.